When the add-account URL request succeeds but the body is empty or has no "url" field, neither listener fires. The caller waits forever, so its progress state never ends. Such replies should be reported as errors so the UI can recover.

Right now, onSuccessfulResponse in FetchAddAccountUrlTask checks the response for null and then reads response.getString("url"). A null body skips both listeners, and the existing comment says so on purpose. A JSONException is only logged through Timber. In both cases the caller is never told the request is over. Whatever spinner or progress state it opened before calling stays up.

I will call webServiceErrorListener.onErrorResponse in both branches, passing a new ErrorVo. I considered leaving the null case silent, but the caller needs one terminal callback either way. For the status code I pass 200, since the HTTP call itself succeeded. Callers that branch on the code probably need a look. I will also update the comment. A test should check that a null body, and a body without "url", each produce exactly one error callback and no success callback, and that a valid url still reaches the success listener.